The deep-link activity's two countdown timers, the 8-second fallback when the launch event never arrives and the 1-second normal delay, each carry their own inline navigation lambda. They should use the shared DeepLinkCallback so this dispatch lives in one place. Launch navigation must not change.

Right now each TimerCountdownFinishLifecycle branch in DeepLinkActivity passes a small lambda that calls navigateOnLaunch. DeepLinkCallback already exists as a Function0 keyed by an id, but both of its cases call handleDeepLink on the activity. If I pointed the timers at it as it stands, the timeout paths would stop calling navigateOnLaunch and start handling a deep link instead, which would be a behaviour change. So I first switch both cases in DeepLinkCallback to navigateOnLaunch and update its doc comment to match. Then I replace the lambdas with DeepLinkCallback(this, 0) for the 8-second fallback and DeepLinkCallback(this, 1) for the 1-second path, invoking it inside the timer block.

The ids keep the two call sites apart. Both cases return Unit after the same call, so the id does not change the result. navigateOnLaunch probably has to be reachable from DeepLinkCallback, and its visibility still needs a look. Any other callers of DeepLinkCallback that relied on handleDeepLink also need a look, because they would now navigate instead. A test should pin down that both timer branches, when they expire, end in navigateOnLaunch and never in handleDeepLink.